In the workout music helper, the methods that pick a random link group and look up a workout's link group use single-letter local names (c, w, g), and w means a LinkGroup in one method and a Workout in the other. This makes the code hard to read and review. The names should say what they hold, and behaviour must not change.

getRandomLinkGroup opens the default Realm, counts LinkGroup rows into c, and picks a random index with RandomProvider. It copies the chosen row out of Realm into w, closes the realm and returns w. The second method queries Workout by wID into another w and reads its link group into g, so that actualId becomes g.getId() or stays -1. The one-letter names force a reader to work out the type each time, and reusing w for two different types is confusing. I'll rename them to count, group and workout. These are locals only, so nothing outside the file has to change.

This is purely a readability pass. I won't touch the existing logic, including the nextInt call on a possibly zero count, because doing so would mix a behaviour change into a rename. The null checks and the -1 default stay as they are. No new test is needed. The existing behaviour should hold: a random group comes back from the stored set, and a workout with no link group still gives -1.